In the test launcher, when an activity finishes and starts another in the same step, the new intent is handled while the finishing activity still counts as open. It can take the intent as the top activity, or the activities end up in the wrong order. Finished activities should be torn down before newly started ones are handled, as on a real phone.

Each pass of the loop first idles the main looper for the elapsed time. It then drains getNextStartedActivity from the shadow application and, only after that, closes and drops every controller in open whose activity isFinishing. So a screen that calls finish() and then startActivity() is still in open while its successor is routed. The top-of-stack check can pick that dying activity and hand it the intent through newIntent, and the intent is lost when the activity is closed a moment later. Or the new one is built while the old one is still alive, which no device does.

The fix is to move the existing sweep of finishing controllers ahead of the intent loop instead of adding special cases to the routing. The sweep is unchanged. An activity that finishes while handling an intent in this pass is closed on the next pass. A test should finish one activity and start another in one step, then check that the new one is created and gets its intent, and that the old one is gone.